When a patient's ID card number contains a birth date that cannot be parsed, confirming it in the ID card popup does nothing visible. The popup stays open and no message appears. The user should be told the number is wrong, the same as for any other invalid ID number.

In the confirm handler on lin_idcardsure, the code first checks whether et_intputage is empty and shows "请输入身份证号" if it is. Otherwise it calls IDCardValidate inside a try block. That catch handles ParseException only by calling printStackTrace. So when the date part of the number fails to parse, the user gets no feedback: no toast, and the popup does not close. The existing comment even records this as the current behaviour.

The smallest fix is to show the same toast, "请输入正确的身份证号", inside the catch block. That way a parse failure looks to the user exactly like a wrong number. I keep printStackTrace for debugging. I don't dismiss the popup, because the user has to correct the number. The comment above the handler needs to be updated to say that parse failures are now refused. A test should enter a number with an impossible birth date and check that the wrong-number toast appears and the popup stays open.